The LDS processing is not reliable under load, and it wrongly rejects some valid leads. If two triggers fire at the same time, two processing passes can run at once and work against the same shared state. Over a long run, database statements and result sets in the response and acknowledgement paths are left open. The update port can be cached before it is fully set up. Separately, leads whose price ChargeAmount is a zero written with decimals, such as 0.00, fail with error 14 ("ChargeAmount not zero"). Processing should run one pass at a time, release its resources, and accept any zero amount.

Right now `executeLDS` checks `started` and then runs the whole pass with no lock. A timer tick and a manual trigger can therefore overlap, and both passes use the same ports and connections. Making the method `synchronized` is the simplest way to run one pass at a time. The port getters are already synchronized on the same instance, so this adds no new lock order. A second call simply waits for the first to finish; it does not skip. I think that is acceptable because each pass reprocesses whatever is still pending.

In `getUpdatePort` the code writes the new port straight into the `updatePort` field. Any reader that does not hold the lock can then see a port whose client has not been configured yet. I'll build the port in a local variable that starts from the field. I'll publish it to the field only after `configureClientWithDefaults` has run. The rest of the setup, meaning `enableLog` and the tracelog handling, still happens after that point, so publication is not fully deferred. Still, the field no longer holds a bare, unconfigured port, and if service creation or client configuration throws, the field stays null and the next call tries again.

Two leaks need fixing. In the response-matching loop, the branch for unmatched responses goes on to move and mail the file but never closes the statement and result set used for the lookup. I'll close them at the start of that branch. The matched branch probably closes its own, but I need to check that so nothing is closed twice or left open. In the acknowledgement loop, each pass executes its update and then drops the `PreparedStatement`. I'll close it after `executeUpdate`. The whole loop still ends in a single commit, and the finally block still rolls back on failure, so the transaction behaviour stays the same. If `executeUpdate` throws, that statement still leaks; a try/finally would be tidier, and I should look at whether the existing cleanup catches it.

The error-14 check uses `BigDecimal.equals(new BigDecimal(0))`. That method compares scale as well as value, so 0.00 counts as not equal to 0 and a valid lead is rejected. Using `compareTo(...) != 0` compares only the numeric value. Tests should cover four cases. A ChargeAmount of 0.00 or 0.0 must not produce error 14. A non-zero amount must still produce it. The acknowledgement loop must leave no statements open. Two concurrent calls to `executeLDS` must run one after the other.